The packet wrapper classes and enums we use for block dig, entity action, use entity and window click have opaque names like Vulcan_xV, Vulcan_X and Vulcan_b_2. Reading checks such as BadPackets2 means guessing what each one does. They should have descriptive names, so the checks and tests read clearly and are easier to maintain.

In BadPackets2 a block dig packet is wrapped in Vulcan_xV. The check calls Vulcan_b_2 with the dig type key and returns early unless the result equals Vulcan_X.STOP_DESTROY_BLOCK. Only after that does it measure time since lastStopTime. The logic is fine. The problem is that neither the class, the method nor the enum says what it is. The wrapper is the incoming block dig packet, the method returns its dig type, and the enum is the player dig type. So I'll rename them to WrappedPacketInBlockDig, getDigType and PlayerDigType. The constructor argument, the key array passed to getDigType and the comparison stay exactly as they are, so behaviour doesn't change.

This is a rename, so it can't stay local. BadPackets1 does the same thing for START_DESTROY_BLOCK, and ActionProcessor uses both dig types plus the entity action wrapper. ImprobableA, InventoryA and the test harness calls in PlayerChecksTest and ClickChecksTest all refer to these types too, and every import needs updating. The existing nuker tests, which pass START_DESTROY_BLOCK and STOP_DESTROY_BLOCK to assertNuker, should keep passing unchanged under the new names. That is the check that nothing moved.